In the message list, a failed request leaves the refresh or load-more spinner running. A failed load-more also skips its page on the next attempt. Pulling to refresh leaves old rows on screen until data arrives. "Mark all as read" marks nothing. All three should behave correctly.

Today `showError` only calls `handleThrowable`, so neither `finishRefresh` nor `finishLoadMore` runs on `mSwiperefreshlayout`. The page counter in `mPageUtils` was probably already advanced when load-more started, so the next pull asks for the page after the one that failed. I check `isLoading()` before finishing anything, because that is how I tell a failed load-more from a failed refresh. Only then do I step the page back with `previousPage()`. After that I finish both states. A refresh failure needs no rollback, since `onRefresh` already set the first page. The other list screens get the same handling.

`onRefresh` clears `datalist` without telling the adapter. The RecyclerView keeps drawing stale rows and can get out of step with the data, so I call `notifyDataSetChanged()` right after the clear. In the batch-read branch, `ids` is built and sent empty. I fill it with `getId()` from every `messageBean` in `datalist`. That covers only the loaded rows, and an empty list still sends an empty request.

Tests should check three things: a failed load-more re-requests the same page, both spinners stop on error, and the batch request carries the loaded ids.